The disruption screen's view model no longer builds against its view state, which is a plain Java class with a two-argument constructor and public final fields. The screen should compile again and behave as before: start out loading, then show the stop's disruptions, or an empty list if the fetch fails.

Right now DisruptionViewModel builds DisruptionViewState with named arguments (models =, loading =) and updates it through it.copy(...). Neither works against a Java class. Kotlin cannot use named arguments with a Java constructor, and a Java class has no generated copy. I could turn the state into a Kotlin data class, but the sibling view models (DisruptionLineViewModel, SubNetworksDisruptionsViewModel, HomeWidgetViewModel) are all moving to positional constructor calls. So I do the same here and rebuild the whole state on every update.

The trap is argument order. The constructor takes models first and loading second, which is the reverse of the field order. A swapped call would probably fail to compile rather than slip through silently, but I still write each call carefully. The failure branch passes it.models back in, so whatever list is already shown stays, empty on the first load, and only loading is cleared.

The state's models field also needs a look. It should accept the ImmutableList that toImmutableList() returns without a cast, which the matching change to DisruptionViewState provides. A test should pin down three things: the initial state is an empty list with loading true; on success the list is the fetched disruptions and loading is false; on failure the list is still empty and loading is false.